Several loops in the storage-box and database-watcher code use throwaway local names like enum1, enum2, obj1, v1 and vec1. These names say nothing about what is being iterated, which makes nested loops hard to follow. The locals should be renamed to describe their contents, with no change in behaviour.

In VxStorageBox, the loop that clears selection looks up each selected object's id in the repository. It walks the result with a local called enum1, guarding against a null return in the loop condition. The name hides that this enumerates the storage boxes registered for that id. I'll call it boxEnum. That matches the naming I'm using in VxBoxRepository, where enumerations over the outer repository become tableEnum and those over the boxes in inner tables become boxEnum. This is a pure rename. The null check, the cast to VxStorageBox and the setSelected(false) call stay exactly as they are.

The same cleanup probably belongs in the other files that share these generic names, such as VmDatabaseWatcher's obj1, v1 and vec1. Those need consistent descriptive names too. Nothing here needs a new test. Existing selection-clearing behaviour should still pass, including the case where get returns null for an id with no boxes. Compilation will catch any missed reference.